The measurement code still imports `Preconditions` from the old `checks` package. It also refers to the diagnostics type as `Diagnostics` and calls `MeasurementRuntime.checkDiagnostics`. These names no longer match the renamed connection and analytics classes, so the service-disconnect path in `SyncTask` needs to line up with the rest of the module so it builds consistently.

When the bound service client disconnects, `SyncTask.run` clears the `bound` flag under the `services` lock. If the owner reports it is not connected, the task fetches the diagnostics object from `owner.analytics.diagnostics`. It checks that object through `MeasurementRuntime.checkDiagnostics` and then logs on its verbose logger. The task still imports `checks.Preconditions`. Elsewhere in the package the same pattern, in `EventQueryTask` and `DatabaseHelper`, is moving to `ServiceLogger` and `AnalyticsCore.requireReady`. `Preconditions` is moving to `app.connection`, so this file would be left pointing at names that no longer line up.

My plan is to rename in place rather than reshape anything. The import becomes `app.connection.Preconditions`. The local variable's type becomes `ServiceLogger`, and the check call becomes `AnalyticsCore.requireReady(diagnostics)`. The verbose log, the lock and the rest of the disconnect handling stay as they are. There is no behavioural change intended, so a test should confirm that a disconnect while not connected still reaches the verbose log. Other references to the old names in the package probably still need a look.